Several setters in NoteParams, and some in PageParams, take a parameter named only "str". That tells a reader or IDE nothing about what the value is. Each setter should name its parameter after the field it sets, as the other setters in these classes already do.

In NoteParams, setEngineUuid, setName and setWorkSpasePath each take a String called str and assign it straight to mEngineUuid, mName and mWorkSpasePath. PageParams has the same pattern in setElementFileId, setEntFileId and setLastId. Other setters in PageParams already use descriptive names, such as setElementFilePath with filePath and setEntFilePath with entFilePath. So the str names are just inconsistent, and parameter hints at call sites are useless.

I'll rename each parameter to the field name without the m prefix: engineUuid, name, workSpasePath, elementFileId, entFileId, lastId. I'll keep the odd spelling "WorkSpase" so the parameter still matches the field and method, because renaming public methods would break callers. This changes only local names. Signatures, types and behaviour stay the same, so callers need no changes and no test is needed beyond the existing build compiling. I should scan the setters in both classes for any other leftover str parameters.